The fader views and their listeners disagree on callback names: each view calls a differently named method for the same events (value moved, drag started, drag finished). The volume slider listener should answer to the one shared set of fader callbacks, with its behaviour unchanged, so any fader can drive it.

Today VolumeSliderListener implements FaderChangeListener through onSliderMove, showMain and showObjectCount. onSliderMove sets editor.animating to !isEnd, so it is true while dragging. showMain switches the editor to EditMode.MAIN, and showObjectCount switches it to EditMode.OBJECT_COUNT. The fader views are moving to one vocabulary. ObjectVolumeFaderView calls onDragStart when the pointer is pressed on the base, onValueChange when the index moves or a write is forced, and onDragEnd when the index is unchanged and no write is forced. The old names no longer match what the interface declares, so the listener has to follow. I am renaming rather than adding adapter methods, because the bodies already fit the meanings: returning to MAIN is the end of a drag, and OBJECT_COUNT is the start.

SliderStepListener and TimeRangeListener need the same renames, and any other FaderChangeListener implementations still need a look. Behaviour must stay identical. A test should check that a press on the volume fader lands the editor in OBJECT_COUNT, that a forced change clears animating, and that a release with no change returns it to MAIN.